The submitter's fixed-settings path still fills in the background task using the old field names (replace, viewRef, topic, tag), which no longer match the task class. It should set the same values under the task's current names so it builds and duplicate handling still behaves as before.

Right now this branch wraps the callable in a JobCallable inside a CallableTask, sets debounce 0, replace 1 and priority 0, and stores callback, topic and tag as viewRef, topic and tag. The task class, which CallableTask probably extends, now names these key, group, policy and callback. Its policy doc says 0 drops the new task, 1 cancels the old one and 2 submits both, so writing 1 to policy keeps the old "replace" meaning. I'll say so in the comment, since a bare 1 says little.

I'm keeping the submitter's own parameter names, topic and tag, and only mapping them onto group and key. That way no caller changes, and I don't add aliases. The order matters. The task's equals and hashCode compare key and group, so swapping tag and topic would quietly break duplicate detection. The other branch, which returns task.a(), and any other place that sets these fields still need a look. A test should submit two tasks with the same tag and topic and check that the first is cancelled. It should also check that the callback is told on the main thread.